The chat screen's download button and "有人@我" mention hint get their color, alignment and text style from opaque one-letter calls such as `Color.k()` and `MaterialTheme.colorScheme.L()`. Nobody can tell from the code what these screens look like. They should use the standard, readable Compose theme names and look exactly the same as now.

Right now `downloadIconButton` takes its color from `Color.k()`. The mention hint row aligns with `Alignment.i()`. Both of its `Text`s use `MaterialTheme.colorScheme.L()` and `MaterialTheme.typography.c()`. What these resolve to is unclear from the names. The same accessors appear across the codebase, and other screens are getting the same treatment. There, `Color.k()` becomes `Color.White`, `Alignment.i()` becomes `Alignment.CenterVertically` and `typography.c()` becomes `bodyMedium`. I'll use that same mapping here, with `colorScheme.L()` becoming `primary`. That keeps every file consistent and avoids a local wrapper or alias layer that would only hide the meaning again.

I'm leaving `FontWeight.e()` and the `i.l(...)` sizing helper alone for now. I'm not confident what they map to, and guessing could change the rendering. Nothing else in these two composables needs to move. The icon path, the "保存图片" description and the spacing stay as they are. A check should confirm that the project compiles. It should also confirm that the download icon still renders white and that the ⌃ and "有人@我" hint texts keep the same color, style and vertical centering. A screenshot comparison before and after would pin that down.